The machine screens hard-code slot counts, rate limits and action ids, so they can drift from what the block entities actually use. Take these values from the machines instead. Also, the infusion table's module accessor name hides that it counts only speed modules. Give it a clearer name.

In the infusion screen, moduleLabel reads be.getModules() and be.getEnergyModules(). It passes a literal 5 as the "out of" count in the efficiency title. The method name getModules is misleading: it returns StarliteModules.countSpeed over the module slots, so it counts only speed modules. The literal 5 is the same as the one in the electric furnace screen. Nothing ties it to the table's real module slot count. If either machine's slot layout changes, the label will quietly disagree with the inventory.

I'll rename the accessor to getSpeedModules on InfusionTableBlockEntity and update serverTick and this screen to use the new name. Other callers of the old name probably exist and still need a look. The label will read InfusionTableBlockEntity.MODULE_SLOTS instead of 5. The same sweep covers the other screens. The electric furnace gets its slot, job and cook-tick values from its block entity. The energy bank gets its max rate, module slot count and config-message action ids from their sources. I'm doing it this way instead of adding screen-local constants so the count has a single owner. A test should check that the label's denominator equals the table's module slot count.